The font settings screen reads its default text and background colors as bare integers, -1 and -16777216, and needs a comment to explain they mean opaque white and opaque black. Readers have to decode these numbers by hand. The defaults should read plainly as white and black, with no change in behavior.

In FontActivity's setup, the text color of textView and the background of scrollView come from Prefs.PrefUtil.getPref. The fallbacks are the raw ints -1 and -16777216, which are 0xFFFFFFFF and 0xFF000000, so a comment has to say what they mean. The values are right; the problem is only readability. The same cleanup is happening elsewhere in the codebase. The font prefs listener is moving from pixel unit 0 to TypedValue.COMPLEX_UNIT_PX and from style 0 to Typeface.NORMAL, and result code -1 is becoming Activity.RESULT_OK.

The framework already defines Color.WHITE as -1 and Color.BLACK as -16777216, so I'll import android.graphics.Color and pass those. I'll also drop the comment, since the names now carry its meaning. Hex literals would still leave readers decoding numbers. A project-level constant would be new code that adds nothing over the framework's names. The defaults are boxed and then read back with intValue(), exactly as before, so behavior stays the same. A test can pin this down: with neither color preference set, the text color should be opaque white and the scroll view background opaque black.